Selecting a folder in the explorer tree and choosing rename goes wrong. The folder is adaptable but has no underlying resource, so the rename action is given nothing it can use. Such folders should give an empty selection, leaving nothing to rename.

Today any element that is an `IAdaptable` goes into the adaptation branch. There it is adapted to `resourceClass`, and `adaptable.getAdapter(c)` is wrapped in a new `StructuredSelection`. An explorer folder is adaptable, but it probably has no `IResource` behind it. In that case the adapter lookup returns null, and building the `StructuredSelection` around it fails the constructor's not-null assertion. The inherited `RenameResourceAction` logic then never gets a selection at all. The fallback further down, which returns an empty `StructuredSelection`, is never reached for these nodes.

The smallest fix is to tighten the guard. The element must be adaptable and also return a non-null `IResource` adapter before we enter the branch. Everything else falls through to the existing empty-selection fallback, and I'll update its comment to mention explorer folders. The branch adapts to `resourceClass`, which may be narrower than `IResource`. Whether that can still return null needs a look. Tests should cover a folder node giving an empty selection and a resource-backed node still being adapted.